The chat screens can't show a simple information entry: a title, plus an optional subtitle and an optional label, drawn in the current theme. Entries that are turned off should look clearly inactive. The new start-dialog and topic screens being built around this file need such a row so the look stays consistent.

The chat components file has composables such as the dismissable screen wrapper, but nothing that lays out a plain title with secondary text under it. I'll add a composable that takes title, subtitle, label and an enabled flag, along with the composer and the changed mask. The title uses the theme's on-surface colour read from the composer when enabled, and AppColors.textDisabled otherwise. The subtitle always uses textMuted. The label uses accent when enabled and textDisabled when not. Each of the three uses its own text style from the typography local: k, l and m.

The subtitle and label are optional. Null or blank values, checked with the same ic.l_2.w0 blank test the neighbouring code uses, should skip the Text call entirely so no empty line takes up space. The title is always drawn.

A test should pin down that blank or null subtitles and labels emit no text. It should also check that disabled rows use textDisabled for both the title and the label.